The repository-init callback dispatches an action through ChatAlerts that no longer matches how the state classes are organized. It uses PaymentActions with IntroGate.repos. It should dispatch the action that enables all the intro checks and then runs the callback, so startup still reports errors as before.

Right now RepositoryInitLambda.invoke builds a PaymentActions from IntroGate.repos and a NullErrorLambda that wraps the callback. It dispatches that on a new ChatAlerts and returns Unit. Elsewhere PaymentActions is being reused as the store type (ProfileProvider now creates `PaymentActions()` as its store), so that name no longer means the action this init step needs. What this step actually wants is to enable every intro gate check and, once that finishes, run the wrapped callback. So I will dispatch EnableAllThenRunAction with IntroGate.checks and the same NullErrorLambda(this.callback).

I am keeping the error wrapper and the ChatAlerts dispatch path unchanged, so only the action and its input change. I still need to confirm that IntroGate.checks exists and holds the right set. I also need to check that no other caller still expects IntroGate.repos. A test should pin down two things: every check is enabled before the callback fires, and an error reaches the callback through NullErrorLambda.